The event handler in the dynamic list fragment names its local variables after the numeric event codes: position8001, data8001, data8002, data8003, data8006. Reading any branch means mapping the code back to its meaning through the Chinese comment above it. That makes the handler hard to scan and easy to get wrong when a branch is copied or extended. I'd like these locals to describe what they hold, such as the deleted post, the liked post, the commented post or the followed author's post. Behaviour must stay exactly as it is today.

The handler switches on event.getEventType(). For 8001 it casts event.getData() to DynamicInfo and scans dynamicList for the entry with the same getDynamicId(). If it finds one, it removes it and calls notifyDataSetChanged. For 8002 it finds the matching entry, copies getLikeNum() and getOperation() onto it, and calls notifyItemChanged(i). 8003 does the same with getCommentNum(). 8006 walks every entry and copies getFansStatus() onto each one whose getUserImId() matches, then refreshes the whole adapter. The logic is fine. The trouble is that every local carries the case number in its name, so position8001 and data8002 say nothing about what they are. The only hint is the comment above each case.

I'm going to rename the locals to what they hold. position8001 becomes deletedPosition, and data8001 becomes deletedDynamic. data8002 becomes likedDynamic, data8003 becomes commentedDynamic, and data8006 becomes followedDynamic. Each name reads naturally at its use site, for example deletedDynamic.getDynamicId() in the comparison. Each local is declared inside one case and used only within it, so the renames stay inside their branch and touch nothing outside the method.

I could also pull the repeated "find index by dynamic id" loop into a helper, or replace the raw 8001/8002/8003/8006 codes with named constants. Both would help, but both reach past this file's readability problem. The event codes are probably shared with whoever posts these events, so naming them belongs in that shared place, not in a local cleanup. A helper would also change the branches' structure, which turns a safe rename into a refactor that needs its own review. I'm keeping this to renames only. The loop bodies, the break placement, the -1 sentinel and the adapter notifications all stay as they are.

There is one oddity I'm noting without touching. The 8006 branch iterates dynamicList with a typed enhanced for loop over DynamicInfo. The other branches iterate Object and check instanceof before casting. Whether the list can hold non-DynamicInfo items needs a look at its declaration and the adapter. That question is separate from naming, and I won't change the loop here. Because the locals are scoped to the switch block, nothing else in the project refers to them, and no other file needs to change.

Since the intent is zero behavioural change, tests should pin the current behaviour of each branch. A delete event whose id matches an entry removes exactly that entry. A delete event with no matching id leaves the list alone. A like event updates likeNum and operation on only the first matching entry. A comment event updates commentNum the same way. A follow event updates fansStatus on every entry with the matching userImId, not just the first. If those pass before and after the rename, it has done its job.